The booking helper cannot be used: its callback type is referenced under a name that does not resolve to any declared type, so the code fails to build. Callers need a proper callback type, owned by the booking helper, that they can implement to learn when bookings finish.

Right now BookingHelper declares mCallback and setCallback with the type BookingHelper$BookingHelperCallback. Since `$` is a legal identifier character, javac reads this as a top-level type with that exact name, which probably does not exist. The same odd form appears in CheckoutHelper, AuthHelper and CategoryFilterView, so I am fixing them all the same way. My fix is to declare a public nested interface BookingHelperCallback inside BookingHelper, with onBookingsCompleted(List<Transaction> transactions, ArrayList<Long> priceIds), and to use the simple name in the field and the setter. I could instead create a separate top-level type with a `$` in its name, but that breaks naming conventions and splits the callback away from the class that owns it.

I still need to check where BookingHelper invokes mCallback, so the method name and parameter types match those calls exactly. Classes that implement the callback will need to refer to BookingHelper.BookingHelperCallback. The main check is that the project builds. A useful test registers a callback, runs a booking, and confirms that onBookingsCompleted receives the transactions and price ids.